The generated-style deserializers for bus-stop routes, ride legs, search hits and related transit models wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast to the field's type. The decode methods already return the element type, so these casts are noise. They can also hide mistakes: in `SearchHit`, `category` is decoded with `PlaceCategorySerializer` but cast to `LatLngHolder`. The casts should go, so the compiler checks that each field's type matches the serializer that decodes it. Decoding behaviour, including how repeated indices are handled, must stay the same.

In each `deserialize` loop, every case calls the decoder with the descriptor, the index, a serializer and the field's current value. It assigns the result back through a cast such as `(String)`, `(TransitName)`, `(Integer)` or `(List)`, then sets that index's bit in `seen` (or `seen0`). The decoder calls are generic over the element type, so the result already has the right type for typed serializers like `StringSerializer.INSTANCE` or `TransitLineBadge.$serializer.INSTANCE`. With the cast in place, a serializer that does not match its field only fails at runtime. The `(LatLngHolder)` on `category` next to `PlaceCategorySerializer.INSTANCE` is exactly the kind of mismatch that inference would catch at compile time.

My fix is to drop the casts and let the assignment target drive inference. I won't change the calls or the serializers themselves. Everything else in each case stays as it is: the method chosen (nullable or not), the index, the previous-value argument, and the bit set in `seen`. A repeated index therefore still decodes again against the prior value, as the comments describe. Where a field's type really differs from what its serializer produces, as `category` may, the compiler will now report it, and I will fix the field or the serializer rather than restore a cast.

One case needs care. `downstream`, `intermediateStops`, `badges` and `routes` pass `(KSerializer) childSerializers[n].getValue()` or the `lazySerializers` equivalent, which is a raw type. With a raw argument, Java may erase the call's return type, and then assigning it to a `List` field would not compile without a cast. I need to build and check these sites. If they fail, they need a properly typed serializer expression. The same cleanup probably applies to the other model classes' deserializers. Tests should round-trip each affected model, cover null values for the nullable fields, and check that an input with a repeated index keeps the later value.